Throttled click handling is split across several packages and names: this screen uses one extension from a base view package, while list adapters use a differently shaped helper from an ads package. We want one throttled click API used the same way everywhere, so behaviour and imports stay consistent.

Right now ResultActivity wires its action button and back image through setThrottledClickAction, imported from app.base.ext.view. The adapters use yet another setThrottledClickAction, from app.ui.ads.splash, which takes the view as an argument rather than acting as an extension. So four call sites rely on two helpers with the same name and different packages and shapes. I'm consolidating on a single extension, setThrottledClickListener in app.ads.splash, and moving every caller to it rather than keeping a wrapper for the old names. Two same-named functions are what caused the confusion in the first place.

Here the change is only the import and the two call names. The lambda bodies stay the same: navigate, write the preference, finish; and finish for the back image. I still need to check that the new helper's throttle window matches the old one, so a double tap still fires only once. The adapters change alongside, using itemClickListener and a typed bindData. A test should confirm that rapid repeated taps on button trigger navigation and finish only once.